The note view/edit activity is hard to read because several local variables carry meaningless numbered names. The color-picker setup, the save path, the title trimming and the date/size label coloring all use names like mTextColor1, mTextColor2, mTextColor3, textSize2, textSize3 and tmp1. They look like fields but are locals, and their numbers hint at a relationship that does not exist. Anyone changing save validation or color handling has to trace each one back to its assignment to learn what it holds. These locals should get names that say what they contain. Behavior must stay exactly the same.

Right now this activity gets its work done through a handful of locals whose names say nothing. In the color picker branch, mTextColor2 holds the raw colorString. mTextColor3 starts at Color.BLACK and becomes Integer.parseInt of that string when it is not empty, and it is then passed to the ColorPickerDialog constructor as the starting color. In the save path, textSize2 is the length of the note text and textSize3 is the length of the title. Both are checked against zero, and textSize3 also feeds the Math.min(30, ...) that bounds the stored title. Further down, tmp1 is the index of the last space in noteTitle2, and it is used to cut the title when noteLen2 is over 30. In the display block, mTextColor1 holds the stored color string with a "-16777216" fallback. mTextColor3 is parsed from it, and then it colors both modifiedDateView and sizeInfoView.

The trouble is only readability, but it causes real friction. The m prefix is the usual Android marker for a member field, so mTextColor1..3 look like instance state when they are plain locals. The number suffixes suggest one family of values shared across methods. That is false, because mTextColor3 in the picker branch and mTextColor3 in the display block are unrelated locals in different scopes. textSize2 and textSize3 mean "length", not "size", and the 2 and 3 do not match anything. The neighbouring comments already say what each value is, so the names ought to say it too.

I will rename by role: storedColor for the raw string, initialColor for the value handed to the picker, textColor for the parsed color used on the labels, noteLength and titleLength for the two lengths, and lastSpace for the index from lastIndexOf. I thought about pulling the duplicated "parse color string or fall back to black" logic into a shared helper, since the picker branch and the display block do nearly the same thing. But the two copies differ slightly: the display block has its own CursorIndexOutOfBoundsException fallback. A helper would also be a structural change mixed into what should be a pure rename. I would rather keep this change trivially checkable and leave any extraction for later. Using the same name, storedColor, in both scopes is fine because each one is declared in its own block.

For edge cases, I must keep every condition exactly as it is. The empty-string check before parsing stays. The catch-all around parseInt stays, so an unparsable color still leaves Color.BLACK. The titleLength > 0 and noteLength > 0 guards keep their order. The bound stays Math.min(30, titleLength). The space trim still requires lastSpace > 0, so a space at index 0 still keeps all 30 characters. I also need to make sure none of the new names shadows an existing field or another local in the same scope. In particular I should check that textColor, initialColor and storedColor do not already exist as fields or locals in those methods. That still needs a look across the rest of the class.

Nothing outside these blocks refers to these locals, so no other code should have to change. Each use site just follows its declaration: the ColorPickerDialog argument, the substring calls, and the two setTextColor calls.

Since behavior must not move, the tests to lean on are ones that pin the current results. Opening the color picker with an empty, a numeric and a garbage color string should start at black, at that number, and at black. Saving with an empty title or an empty note should write nothing. A long title should be stored as at most 30 characters, trimmed at the last space when the space is past index 0. The date and size labels should show the parsed color, or black as the fallback.